HeaderUtil exposes the same JSON (UTF-8) media type under four names: jsonMediaType, getJsonMediaType, getMediaType and mediaType. All four return the same value. Callers across the folder, meeting, API and notice code each pick whichever name they happen to know. The duplicates make it look as if different request bodies might use different content types, which they don't. The aliases should be collapsed to jsonMediaType, the one name whose meaning is plain, and every caller should use it. The requests sent must not change.

In FolderManager, three places build a JSON request body with RequestBody.create(HeaderUtil.getJsonMediaType(), JsonUtils.toJson(...)): the getDetailAsync call, shareFolderToShare and updateShareCenterVideoName. Other classes reach the same constant through getMediaType or mediaType. Every one of these accessors returns the single JSON field in HeaderUtil, so the split is only in naming. Because of it, a reader has to open HeaderUtil to confirm that a body goes out as JSON.

I want to keep jsonMediaType, since its name says what it returns. I will delete the other three accessors rather than mark them deprecated. Once they are gone, the compiler flags any caller I miss, which a deprecation warning would not do. That means every call site has to move in the same change: the three in FolderManager, the two in FolderVideoViewModel, the two mediaType uses in MyFolderRepository, and the getMediaType uses in MeetingManager, ApiManager and NoticeNewsManager. I should also search the rest of the project, and any test code, for remaining uses of the old names. The class doc comment mentions "the names the callers use", so it needs updating as well.

Behaviour should not change. The media type object is identical, and each body is still serialized from the same params or map at the same moment. A test worth keeping checks that HeaderUtil.jsonMediaType() reports application/json with UTF-8. It should also check that a body built for one of these calls, such as shareFolderToShare, carries that content type.